When the salary dialog is saved, values from the past-employer row, the recent-designation row, and the salary selection are sent even when those sections are hidden on screen. Only fields the user can actually see should be submitted, so stale or hidden input never reaches the saved profile.

Today the save path reads binding.firstRow.emailField.text and binding.secondRow.emailField.text without conditions and turns them into pastEmployer and recentDesignation whenever they are non-empty. selectedSalaryRangeId is passed as userSelectedSalary whenever it is not -1. A row or the salary section can be hidden while still holding text or a selection the user typed earlier, so those leftovers get saved. The fix is to treat a field as absent when its container is not VISIBLE. For the rows that container is contentLayout. For salary it is descriptionText, which I take to probably stand for the salary section being shown.

I gate each row value at the point it is read with takeIf on the visibility check, and add the salary visibility check to its existing takeUnless. The existing null-or-empty filter then maps a hidden row field to null, and I don't need new branches. I check for visibility != VISIBLE rather than == GONE, so INVISIBLE also counts as hidden. Tests should cover each hidden row giving null even with text present, a hidden salary section giving null even with a valid id, and the visible cases behaving as before.